The sprite class is harder to read than it should be. Its buffer setup assigns a field inside a parenthesised expression and calls a method on the result in the same statement. The texture loader uses local names that mislead. A variable named after RGB_565 sometimes holds ARGB_8888, and other locals are named after the calls that produced them rather than what they hold. I want this code to read plainly, with names that say what each value is, so the next person can follow it. Rendering and texture loading must behave exactly as they do now.

The constructor builds each GL buffer the same way. It allocates a direct ByteBuffer sized at four bytes per float, sets native byte order, and then does `(this.vertexBuffer = byteBuffer.asFloatBuffer()).put(this.vertices)`, which assigns the field and fills it in one expression. The texture coordinates go through the same pattern with texBuffer. It works, but a reader has to unpick the assignment from the call. I'll split each one into a plain assignment followed by a `put` on the field. The `position(0)` rewind after each fill already stands as its own statement and stays as it is.

The texture loader's locals are the bigger problem. The stream is called `open`, the bytes `array`, and the decoded image `decodeByteArray`, all named after the methods that produced them. The worst is `rgb_565`, which holds `Bitmap.Config.ARGB_8888` whenever the path has ".png" after its first character. I'll rename them to `stream`, `data`, `config` and `bitmap`. I'm renaming only. The `indexOf(".png") > 0` test stays exactly as it is, along with the `inDither = false` option, the linear min and mag filters, the bind to `textureIds[0]`, the recycle after `texImage2D` and the catch on IOException. Restructuring the method, for example with a different way of reading the stream, would mix a behaviour change into a readability pass, so I'm keeping it out.

The same cleanup is going through related classes alongside this one. Quad gets the same buffer-assignment split and the same local renames in its loadTexture, whose parameter becomes `path`. CardScroller2 replaces raw action codes with MotionEvent constants and splits its background construction. AppState uses AudioManager.STREAM_MUSIC instead of the literal 3. Keeping Sprite2 consistent with those matters, because the buffer-building code is nearly identical across these classes and readers will compare them. Before finishing, it's worth checking whether any other renderer still uses the parenthesised-assignment form, so the style ends up uniform.

Nothing observable should change, so a test should pin the current behaviour. After construction, vertexBuffer and texBuffer should hold the same floats as vertices and texCoords, in order, with position at 0. Loading a name that contains ".png" anywhere should decode at ARGB_8888, and any other name at RGB_565. The edge case to check is a name that begins with ".png": the "images/other/" prefix puts it at index 13, which passes the `> 0` test, so it must still decode at ARGB_8888. A missing asset should still leave the method returning quietly without throwing.